The two-factor security settings screen stops responding properly once its view has been torn down and rebuilt, for example after navigating away and coming back while the fragment instance is kept. The radio options, footer, help icons and security-question button either ignore taps or show stale selections, because the screen keeps working with widgets from the first layout it ever inflated. Each access to these widgets should reach the view that is currently on screen, and no references to discarded layouts should be held, so the screen behaves the same on every visit.

Right now every widget reference in SecuritySettingsFragment, including smsSubLabel, the auto, alwaysOn, email and sms rows with their OpRadioButtonBlue buttons, the footer, the three SvgImageView question marks and the securityQuestion PrimaryButton, is declared with a lazy delegate. Each one calls view?.findViewById and casts the result to a non-null type. The lazy block runs only once per fragment instance, so whatever view existed on the first read is the one the property returns for the rest of the fragment's life.

That is the root of the problem. A fragment's view lifecycle is shorter than the fragment itself: when it goes onto the back stack its view is destroyed, and when it returns onCreateView and onViewCreated run again and produce fresh widgets. The lazy properties still point at the old, detached widgets, so listeners wired up in onViewCreated and any state set on them land on views nobody sees. It also keeps the whole old hierarchy reachable from the fragment. The comment above these properties already says reading them before the layout exists or after the view is gone should throw rather than return null, but with lazy that only holds for the first read; later reads quietly hand back the stale widget.

I am turning each property into a plain getter that does the same lookup and cast on every access. That is the smallest change that keeps every call site compiling unchanged, keeps the declared non-null types, and makes the existing comment true for every read rather than just the first. I considered lateinit vars assigned in onViewCreated, but that only covers half the problem unless I also clear or reassign them and guard against reads after onDestroyView. Moving to a binding object would touch many more lines than this fix needs. The cost of the getters is a findViewById walk per access, which is cheap for a settings screen, though a method that reads the same property many times in a row could hold it in a local if that ever matters.

The behavioural edge is reads when there is no view. Before onViewCreated or after onDestroyView, view is null, and the cast of null to a non-null type throws. Under lazy, a late read after a first successful one returned the stale widget; now it throws every time. So I still need to look at callers that might fire after the view is gone, such as network or async callbacks that update the radio selection or the SMS sub-label, and make sure they are gated on the view still existing. Code that ran only inside onViewCreated is unaffected.

Nothing else in this file has to change for the fix itself, since all uses go through the same property names. Whether other fragments deriving from AccountMenuFragment use the same lazy pattern probably deserves a look, but that is separate work.

For tests, the key case is view recreation: launch the fragment, destroy and recreate its view while keeping the instance, then check that clicking the auto, always-on, email and SMS options on the new view changes the selection on the new radio buttons and that the footer and question-mark handlers fire. A second check should pin that touching any of these properties after onDestroyView throws instead of returning an old widget.